The /plot help text lists a delete entry, but there is no /plot delete command, so players who follow the help get an unknown-command error. Owners need a way to give up the plot they are standing in, and only the owner should be able to do so.

Right now PlotCommand registers add, flags, claim, help and other subcommands, but nothing answers to "delete". The showHelp javadoc even admits the delete help line has no matching subcommand. The fix is to write a delete subcommand in the same shape as the others: a static register() returning a literal that executes a handler, chained into the tree with .then(). Then the stale javadoc sentence about the missing subcommand can go. Rewording the help to drop delete would be wrong, since players actually need to unclaim.

The handler resolves the player's plot id from their block position through the cache's PlotMath. It fails with not_in_plot when no plot exists there and with no_permission when the player is not the owner. Otherwise it calls unclaimPlot and sends a success message keyed delete.success, which also needs a LangKeys constant and probably a lang entry. Calling it from the console should raise the usual player-required error. Tests should cover the owner succeeding, a non-owner being refused with the plot still claimed, and an unclaimed spot failing.